The picture translation upload builds its request URL by calling the interpreter base getter in Java style, which stands out in Kotlin code and is flagged by the IDE. It should use Kotlin property access instead, with the request behaving exactly as before.

In PictureTranslationActivity, the image upload builds an OkHttp request. It adds the "subscription-key" header and posts to the interpreter base followed by /v1/image_translator, with app=android and the trans_type from transTypeLayout. The base is read through UrlManager.getInstance().getInterpreterBase(). In Kotlin that explicit getter call is non-idiomatic, and the IDE probably reports it as "use property access syntax". If UrlManager exposes interpreterBase as a Kotlin property rather than a Java getter, the explicit call may not resolve cleanly at all, so I still need to look at how UrlManager declares it.

The fix is a single expression change to UrlManager.getInstance().interpreterBase. Both forms read the same value, so the URL string, headers, 60000 ms timeouts and callback stay unchanged. I am leaving UrlManager alone and not changing how the base is resolved. Other callers of getInterpreterBase() probably deserve the same cleanup, but that is separate. A quick check that the built request URL still matches the expected base plus path is enough.